The zodiac compatibility screen has two sign pickers, each a pager showing one sign per page. They have no shared helpers that say how many pages there are or which key each page uses. The pagers need both, one page per sign keyed by the sign's name, so that paging and item identity stay stable as the sign list is shown.

The ZodiacCompatibility companion already holds static helpers that the screen's compiled pieces call, such as closeCompatibilityReport and the analyse button's background. The two sign pagers are wired through CompatibilityProvider (0 and 1), which needs a page count, and CompatibilityMapper (1 and 0), which needs a page key. Both take the ImmutableList of Zodiac the screen holds. So I'll add @JvmStatic functions next to the existing ones: the count is the list's size, and the key at an index is that Zodiac's name.

Each pager gets its own pair of functions even though the bodies are identical. The call sites probably bind to distinct entry points, and merging them would mean checking every caller. I need the ImmutableList import. Because names serve as keys, they must be unique across the list, which should hold for zodiac signs. An index outside the list throws, as normal list access does. A test should check that the count equals the list size for both pickers and that the key at each index is that sign's name.